Across the screens and fragments, the Injector parameter of the onComponentAttached and onComponentReady overrides is called `u`. The name says nothing and makes the injection code hard to read. The parameter should get a clear, descriptive name, used the same way in every implementer.

Right now SelectPaymentMethodBlock overrides onComponentAttached(u: Injector). The body calls super with `u`, gets PaymentMethodArguments with `u.getInstance`, and casts `u.getKeyInstance(InjectionKeys.PAYMENT_METHOD_MODEL)` to CountingReference<PaymentMethodModel>. onComponentReady(u) does nothing. Many other blocks and fragments use the same `u` name, including AcquiringErrorFragment, Verify3dsFragment, CardEditNameBlock, LimitDeclinedBlock and DeveloperSettingsFragment. I'll rename the parameter to `injector` everywhere, because it is just the Injector type in lowercase.

The change is only a rename, so behaviour stays the same. The super call, the lookups, the unchecked cast with its @Suppress, and the empty onComponentReady all remain as they are. Kotlin allows an override's parameter name to differ from the base. Even so, the base declaration probably should be renamed as well, because named arguments and IDE warnings follow it. That still needs a look. No new test is needed. Compiling the project and running the existing suites is enough.